Locks with no keypad report that they have one. Until a keypad type is set explicitly, the authorization's keypad check returns true. Without a paired flag or a known keypad type, the app should treat the lock as having no keypad, so keypad-related UI and logic don't appear by mistake.

In `Authorization`, `keypadType` starts as null, and `hasKeypad()` returns `keypadPaired || keypadType != KeypadType.UNKNOWN`. A fresh object with no keypad data has null there, and null is not equal to `UNKNOWN`. So `hasKeypad()` is true for every authorization whose type was never filled in. The existing comment even admits this. The simplest fix is to initialize `keypadType` to `KeypadType.UNKNOWN`, so "unset" and "unknown" mean the same thing. I could add a null check inside `hasKeypad()` instead, but a non-null default also protects any other code that reads the field and would otherwise need to handle null. I'll drop the comment's remark about null.

Anything that assigns `keypadType` from parsed data could still write null. I'll check those setters and any code that tests `keypadType == null`. A test should confirm that a new `Authorization` reports `hasKeypad()` false, that setting `keypadPaired` makes it true, and that a known type alone makes it true.